The pay-VIP screen reads the signed-in user's member id through an optional store field rather than asking the app's preferences helper for the login record directly. If that field has not been set yet, the id silently turns into "null". That bad id is then sent with Alipay and WeChat payment orders and with the VIP status check on resume. The screen should read the stored login record the same way everywhere else in the app does.

Today PayVipActivity gets the member id in three places: before starting an Alipay order, before a WeChat order, and in onResume when it re-checks VIP status after payStarted. Each place calls g70.a?.d() and casts the result to LoginBean?. The preferences helper is being consolidated into a single object, g70, over MMKV. In that object, a is only a nullable MMKV field that gets filled as a side effect of each call. MMKV itself has no d() for the login bean. Reading the bean through a is the wrong path, and on a fresh process a can still be null, so the safe call yields null and userId becomes the string "null". The object now has a static d() that decodes "LoginBean" from the default store with Gson. MineFragment and PayVipLoginCallback are moving to that same call, so the activity should too. I keep the existing cast and toString to make the change minimal.

One edge case stays open. When no bean is stored, d() returns null and userId is still "null", as the callback's comment notes. The USER_STATES guard in onResume only covers that one path, so this probably needs a separate look. A test should store a LoginBean and start from a process where nothing else has touched the store. It should then check that all three paths pass the real memberId to ApiManager.